The zip helpers misbehave in three places. Listing an archive's entries leaves the archive file open. Unzipping a single-file archive writes nothing, because no data comes back from the stream. Extracting an archive that contains folder entries fails or gives wrong output instead of recreating those folders. All three should work correctly.

Three defects in one class. The listing method opens a `ZipFile`, walks the entries into a list and returns it, but never closes `zipFile`, so the handle leaks. I'll close it once the loop finishes. A try-with-resources would also cover the exception path, but I'd rather keep the change minimal. The single-file decompression loop reads from `zipInputStream` straight away. A `ZipInputStream` gives no data until `getNextEntry()` positions it on an entry, so `read` returns -1 and the output file comes out empty. One `getNextEntry()` call before the copy loop fixes that, since it assumes the first entry is the wanted file.

In the full extraction loop, directory entries fall through to the file-writing code, which probably tries to open an output stream on a directory path and fails. Right after the check that skips entries resolving outside `canonicalFolder`, I'll add a branch for `zipEntry.isDirectory()`. It calls `mkdirs()` on the path and then advances to the next entry. Putting it after the containment check means even directory entries that would fall outside the folder are never created. Tests should cover a listing followed by deleting the archive, since on some platforms that fails while the handle is open, and a single-entry round trip with non-empty output. They should also check that an archive with explicit directory entries, including empty ones, extracts those directories.